Analytics events in the member screen are fired with a bare string ID ("3641") when a user taps a plot item. A typo in such a literal goes unnoticed and nobody can tell which event it means. The call should use the shared, named event identifier so the meaning is clear and consistent with other screens.

In MemberFragment, the plot adapter's item-click subscriber opens ManageMyPlotActivity and then calls BuriedPointManager.distributePointById with the literal "3641". Other fragments, such as RecentContactsFragment with its "3636" for the system notice, also pass raw IDs. I'm moving them all onto named constants in BuriedPointId. Here that is ATTENTION_BUILDING, and RecentContactsFragment gets SYSTEMATIC_NOTIFICATION. That way each event's purpose can be read at the call site, and the values live in one place.

The behaviour must not change. ATTENTION_BUILDING has to resolve to exactly "3641", and the type has to fit distributePointById's parameter. I should check both in BuriedPointId before swapping the literal. Besides the call itself, the only other edit in this file is importing com.teltadex.kdb.buriedpoint.model.BuriedPointId. A test could tap a plot item and check that the manager receives "3641" and that the activity still starts.